Several names in the screen mode list and preview code no longer describe what they hold. The adapter's navigator is exposed as `selectHandler`. A flag that tracks general loading is called `isEnableRequestRunning`. The new-badge check takes `uuid` and `create`. The preview dialog keeps its start time in `pendingId`. These misleading names make the code harder to read and maintain. Rename them to match their meaning, with no change in behaviour.

In `checkLockState`, `isEnableRequestRunning` is simply `loadingState.value == true`. Calling it `isLoading` fits that better, and it sits more naturally beside `notLoading`. `showNewBadgeIfNeeded` looks up `adapter.lastViewed` by the screen mode id and compares a creation timestamp against that lookup, falling back to `adapter.exitTimestamp`. So `id` and `created` are the honest parameter names, and `uuid` and `create` are not. The constructor property `selectHandler` has type `ScreenModeNavigator`, and the only use here is `openPreview`. Naming it `navigator` keeps the property and its type in agreement. In the preview dialog, `pendingId` is the backing field for `screenStartTime`, so `startTime` is the right name.

I keep every comparison and visibility rule exactly as it is. The `>` check against the fallback timestamp stays, and so do the lateinit read in `checkLockState` and the `loadingMediator` assignment. Only the identifiers change. Renaming the adapter's public `selectHandler` means every other reference to it has to be updated too, probably wherever the adapter is built or read, so I still need to search the project for it. No new tests are needed, because behaviour does not change. Existing tests should still pass: badge visibility when created is greater than the view time, and preview opening on selection.